In BatchResizeFragment, the filter list's RecyclerView binding field is named `recyRhangeBgItem`, which is a typo of "change". It also uses an opaque call, `secondaryTask.p(...)`, to set the smooth-scroll target. The code should read clearly and match the corrected view ID and the standard scroller API, so the next reader does not have to guess what these names mean.

Right now the fragment gets the filter RecyclerView through `binding.recyRhangeBgItem` in two places. One is the layout-params adjustment after `secondaryCache` is created. The other is `getFilterList()`. The generated binding field takes its name from the view ID in the layout, so fixing the spelling to `recyChangeBgItem` means renaming the ID in the layout XML too. Otherwise the binding won't compile. Any other layout or class that references the old ID probably needs the same update, and I still need to check for that.

When `filterIndex >= 0`, the scroll code calls `secondaryTask.p(filterIndex)` and then `startSmoothScroll(secondaryTask)`. What `p` does is unclear from its name. Since the object is handed to `startSmoothScroll`, it is presumably a SmoothScroller, so `setTargetPosition` is the correct, readable call. I need to confirm `secondaryTask`'s type exposes that method.

Behaviour should stay the same: -1 still skips scrolling. A quick check should confirm that the list still centres as before and still scrolls to the selected filter.